When saving or removing an app's route, or deleting a batch of second-level menus (apps), a failure part-way through leaves the database half-updated. The service catches the error, or spots a blocking relation, and returns a normal error response, so the client sees "failed" while earlier writes in the same call are kept. Deleting a list of apps where a later app still has routes or first-level menu relations can remove the earlier ones anyway. Any call that returns one of these error responses should leave no changes behind.

The two route-handling methods wrap the mapper calls (for example `appRouteMapper.insertAppRoute` and `appRouteMapper.removeOneAppRoute`) in a try/catch. The catch turns the exception into `getErrorResponse(ResponseCodeEnum.FAIL...)`. Spring only rolls back when an exception leaves the transactional method, so swallowing it here means any work done earlier in the same method is committed. `removeApp` has a different problem. It loops over `appLst`, counts routes and `elsAppRelationMapper.count` relations for each app, and returns early with an error when `routCount+relationCount>0`. It probably has no transaction of its own, so apps handled in earlier iterations stay deleted.

I want the error-response contract kept as it is, because callers expect a `Response`, not an exception. So rethrowing is not an option. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each error return. For `removeApp` I'll add `@Transactional(rollbackFor = Exception.class)` so that a transaction exists to mark, and so that unexpected exceptions roll back too. The route methods presumably already run in a transaction. I still need to confirm that, because `currentTransactionStatus()` throws when no transaction is active, and that would replace the friendly error with a new exception.

Tests should cover three cases. First, a multi-app removal where only a later app has relations: the error comes back and the earlier apps still exist. Second, a route insert or remove whose mapper throws: the error comes back and no partial rows remain. Third, the success paths still commit.